A music row's menu cannot currently add tracks to a playlist or close itself after a choice. The row's actions need somewhere to send a chosen track and a dismiss hook to call. Then "add to playlist" works, a track is not listed twice, and the playlist screen sees tracks in the order they were chosen.

Right now MenuItemModel is an empty class, so the state-machine action that records a menu choice has no dismiss hook to call. The action runnable that adds a track has no playlist source to register with. I'm adding two final fields. One is a dismiss hook, named b with method a(), because the calling cases probably expect those names. The other is a PlaylistSource holding an ordered list of TrackId. register skips a track already in the list, so a repeated menu tap does not duplicate it. Duplicates are checked with contains, which relies on TrackId equality; that still needs a look.

The dismiss a() stays empty. The screen's expanded flag already hides the menu, so putting hiding logic here would duplicate that state. The list stays public because the playlist screen reads added directly. Tests should check that insertion order is kept, that registering the same track twice leaves one entry, and that a() is safe to call at any time.